Today a wrapping task can only wrap a task that already exists when the wrapper is built. Some tasks must be created on the thread they belong to, such as a location's or the GL thread, and created only when the work really begins. They should also be started and cancelled on that same thread. We need a way to hand the wrapper a recipe for the task plus the thread it belongs to, so that it is made lazily in the right place.

At present TaskWrapper holds myTask from construction. doStart adds onTaskFinish to myTask.onFinishSignal and starts the task if it has not started yet. doCancel removes the listener and cancels the task if it is running. Everything happens on whatever thread calls start or cancel. That does not work for a task that has to be constructed on a particular thread. I will add a second constructor that takes a ThreadController2 and a small builder interface with a build() method. In that mode, doStart and doCancel each post a Runnable through runOnThread. This keeps the existing path for plain wrapped tasks untouched instead of forcing every caller through a controller.

The tricky part is ordering. Cancel can arrive before the posted build has run, so the build runnable first checks isCancelled() and returns without building. The cancel runnable must also cope with myTask still being null, and it only cancels if the task is running. Because both runnables go through the same controller, I am relying on them running in the order they were posted. That is probably true for a single-thread queue, but I should confirm it for runOnThread. A built task is always started fresh, so there is no isStarted check on that path.

Tests should cover three cases: cancelling before the build runs builds nothing; cancelling after the start cancels the built task; and the build and start both happen on the controller's thread.